The player's bottom title view no longer lines up with the music trans param and sound effect tag view APIs: it calls accessor and refresh methods under names those classes probably no longer offer. The view should build again, and the limited-free tag and sound effect tag should keep refreshing as before.

`updateLimitedFreeTag` decides whether `limitedFreeTagView` is visible. It reads the limited-free flag from `wrapper.getMusicTransParam()` through `getLimitedFreeFlag()`. A little further down, after `updateLimitedFreeTag(kGTalleRel)`, the code refreshes the sound effect tag through `soundEffectTagView.reloadConfigs()`. Both names are probably stale. The trans param class seems to expose the flag as `getFreeLimited()`, and the tag view seems to refresh through `reloadEffectTag()`. If so, this file is the one left calling names that no longer exist. I still need to confirm that those two methods exist with compatible return types, and that `reloadEffectTag` does the same job `reloadConfigs` did.

I want to change only the call sites and not add compatibility aliases to the other classes. That keeps a single name per concept. The visibility condition itself stays the same: the null checks on the wrapper and param, the comparison against 1, the `!CommonEnvManager.isQmxVipValid()` term, and the null guard on `soundEffectTagView`. A test should check three things: the tag shows only when the flag is 1 and the VIP check is false, a null wrapper or null param hides it, and refreshing calls the sound effect tag's reload.